The Robolectric test classes each carry their own private copies of the same small helpers. These include grabbing the next started activity, fetching a RecyclerView row, reading server counters and posting to the stub API, and each class also creates its own throwaway user. The copies drift, clutter every file with duplicate imports, and make a fix in one place easy to miss in another. I want these shared steps to live once in the common test support code, with every test class using that single version. The tests should behave exactly as before.

Right now this settings/profile test class keeps its own private static started(Activity), which just returns shadowOf(from).getNextStartedActivity(). It is used for the rate, share and feedback intents, for the login redirects when signed out, and for the screen launches when signed in. UploadsTest, ImageStatusTest and VideoStatusTest each carry similar private helpers: row, counter, api or HTTP posting, newUser with a fixed password, and started. That is why each of them imports HttpURLConnection, StandardCharsets, JSONObject and the rest on its own.

I'm pulling these helpers into AppRun, the shared test harness all these classes already use for click, next, waitUntil and texts. In this file, every call to started(settings) becomes AppRun.started(settings), and the private copy goes away. The behaviour should be the same: it still reads the shadow's next started activity, so each click consumes exactly one intent, in the same order as before.

The second piece is user creation. UploadsTest needs both the name and the second value that newUser returned (probably the user id or token used for uploads), while this class needs only the name. I'm making AccountTest.register() the single way to create a user and having it return a String array. This file then takes register()[0], and UploadsTest uses the full array in place of newUser. I'm doing it this way so there is one registration path and no second password constant, and not two register variants. I still need to check every other caller of AccountTest.register() and update it for the array return type, since any caller left on the old return type will not compile.

VideoStatusTest's typed row helper returns a VideoViewHolder, which does not match a shared row that returns a View. So I'll rename it locally to holder and leave it in that class, not push it into AppRun. ImageStatusTest's server helper only needs ids for its comparisons, so it can return a set. Once everything compiles, the tests don't need new assertions. The existing ones already pin the intent actions, data strings, the login nextActivity extras and the target activity classes, and they must still pass unchanged after the move. I'll also check whether the shadowOf import is still used here, because it probably is not once the local started is gone.